LegendsRuntimeTest and ArtifactRuntimeTest each carry an identical private `settle` helper. It polls the artifact ledger until the player's shared "global" cooldown has elapsed in wall-clock time, so the beacon and cap tests start from a clean state. Two copies of the same loop can drift apart, and any new artifact test would add a third. The wait should live in one shared place that all industry tests can use, and the tests' behavior should stay the same.

Right now each runtime test defines `settle(ServerPlayer)`. It gets `ArtifactLedger.get(TestServer.host().server())` and loops while `remainingTool(player.getUUID(), "global", System.currentTimeMillis())` is above zero. Each pass sleeps 50 ms, and an interrupt is rethrown as IllegalStateException. Both tests call it right after putting the item in hand, before they assert that a use without shards fails with the "fuel" action bar message. The cooldown is wall-clock, not tick-based, so another test's earlier artifact use can still be pending. That is why the wait exists.

IndustryAdmission is already the shared helper these industry tests use to prepare and restore the player, so it is the obvious home for the wait. I'll make it a public static method there, keeping the body exactly as it is so the timing and interrupt handling do not change. Its javadoc gets a note that it also waits out the artifact cooldown. I considered folding the wait into the admission wrapper itself. I decided against it because that would slow every industry test, not just the artifact ones. The tests then call the helper in place of `settle`. LegendsRuntimeTest drops its ArtifactLedger import, since nothing else in it uses that class; ArtifactRuntimeTest's imports probably need the same look. The existing assertions already cover the behavior: the first use must still FAIL with the fuel message, which only holds if the cooldown has truly cleared.